In the live room, a viewer who receives a call (连麦) gift gets no sign that they can now join the call for free. The room should show a tip when that happens, and the seat list should be reachable from the same place, so that gift handling can react in the UI.

RoomComponentHost is the composite that owns the room's components. It exposes getView and the root layout. Code that handles incoming gift messages needs two things from it: a way to reach the seat list, and a way to show a tip when a call gift arrives. Today getSeatQueueComponent covers the seat list, but its name describes the queue and not the SeatListView role callers care about. Nothing can show the gift tip yet. I'm adding a small GiftTipComponent whose showApplyCallGiftTip raises a toast with the live_room_apply_call_gift_tip string.

On the host I'm adding getGiftTipComponent, which goes through the generic getComponent(GiftTipComponent.class). That matches how other components are probably looked up, and it saves callers from repeating the class lookup. I'm also adding getSeatList as a thin alias over getSeatQueueComponent rather than changing the existing accessor. If the component was never registered, getComponent probably returns null, so I still need to confirm that GiftTipComponent gets registered wherever the other components are added, and that the new string resource exists. A test should check that getGiftTipComponent returns the registered instance, and that getSeatList returns the same object as getSeatQueueComponent.